Passing null to VideoPager.setOnPageChangeListener, for example to detach a listener, makes the pager throw a NullPointerException as soon as the user scrolls or a page is selected. Clearing the listener should be allowed and should not crash. The pager must also keep tracking the selected page correctly.

Right now setOnPageChangeListener always installs an anonymous wrapper around the caller's listener. In each of its three callbacks it calls straight into that listener. onPageScrolled and onPageSelected first translate the raw position with toRealPosition. onPageSelected also updates lastPosition and logs. When someone passes null, the wrapper is still installed and the first page event dereferences null. One option is to forward null to super and install no wrapper. But then onPageSelected no longer updates lastPosition, and toPagerPosition steps from that value. So the pager's own bookkeeping would silently drift after the listener is cleared.

I'd rather keep the wrapper always installed and guard each delegate call with a null check. That way lastPosition keeps following the selected page no matter what, and I'll note this in a comment. A test should set a null listener, drive a page selection and scrolling without a crash, and then check that lastPosition matches the selected raw position.